Two pending comment drafts that differ only in their attached GIF are treated as equal and produce the same hash code. A draft with a changed or removed GIF can therefore be deduplicated or skipped as unchanged. Equality and hashing should take the GIF into account.

Today `equals` in PendingCommentInputEntry compares fields in a null-aware way up through `extraText`. It then checks `version` and `surface` last. `hashCode` folds in the same strings and ends by adding `version`. The `gifUrl` field is in neither method. So two entries that agree on everything except the GIF count as the same draft. Any map, set or change check built on them will lose the GIF edit.

I'll add `gifUrl` to `equals` using the same null-aware pattern as `extraText`, placed just before the final version/surface block. That way the existing comment about those fields being checked last stays true. In `hashCode` I'll keep the current computation as the running result and then mix in the `gifUrl` hash, with null contributing 0, so the two methods stay consistent. I'll also check whether `writeToParcel` and `toString` already include `gifUrl`; if not, that probably needs fixing too. A test should show that entries differing only in `gifUrl`, including null versus non-null, are not equal, and that identical entries still are equal with equal hashes.